The cancel notifier passes a string named "message" to onPayCancel, but the value is actually the order number. That misleads anyone reading or wiring up callbacks. The field, constructor parameter and comment should say plainly that an order number is what gets reported.

ChannelNotifyTask stores a String called message and hands it to onPayCancel. It first tries the listener from PayCallbacks.getResultListener() and falls back to KPaySdk's getPayStatusCallback(). The value is the order number, so "message" suggests free text such as an error description. That is wrong for callers building the task and for anyone implementing the callback. The fix is a pure rename. The field and constructor parameter become orderNo, and the comment about dropping the value when both listeners are null is updated to match. Behaviour stays the same: the same string goes to the same callback through the same fallback order.

PayPendingNotifier has the same field and parameter naming, so I rename it the same way to keep the two notifiers consistent. The constructor keeps its position and type, so call sites still compile. It is probably worth checking that they really pass an order number. A test should confirm that the string given to the constructor reaches onPayCancel unchanged through either listener path, and that nothing is called when both listeners are null.